The card's displayed age counts a person as a year older from January 1st, even if their birthday hasn't come yet this year. Someone born in December shows one year too old for most of the year. The shown age should match the person's actual completed years.

Right now the adapter splits `birthday` on "-", parses year, month and day, and sets age to the current `Calendar.YEAR` minus the birth year. The comment says outright that month and day only feed `getAstro`. That overstates the age until the birthday passes each year. Month and day are already parsed and in scope, so I can compare them against today without reworking anything. `Calendar.MONTH` is zero-based, so I add one before comparing with the parsed month. If today's month is earlier, or it's the same month with an earlier `DAY_OF_MONTH`, I decrement age. On the birthday itself the age ticks over. I'll also update the comment.

A Feb 29 birthday in a non-leap year only ticks over on March 1, which seems acceptable. Malformed strings still fall into the existing catch. Tests should pin the day before, on, and after the birthday, plus the Jan 1 boundary, and should not rely on the live clock.